On app startup, the route navigator activates the install right away. That activation includes reporting the device id and resolving any deferred deep link, and it happens before the user has answered the privacy dialog. It should wait until the privacy dialog lets the launch proceed, the same way push status already does.

StartupTasks currently calls ServiceLocator.get(RouteNavigator::class.java).initialize(app) directly. This happens right after SuperGuard.initialize and before FcmTokenHelper.init. So the navigator's activation, which includes the install's device id and deferred deep-link lookup, runs on every cold start regardless of whether the user has accepted the privacy terms. The push status is already gated on that decision. The natural hook appears to be DeviceInfo.addPermissionListener, which probably fires once the privacy dialog grants the launch. I'll move the initialize call into that listener and ignore its two arguments, keeping the lambda trivial.

I still need to check a few things. First, whether addPermissionListener fires immediately when permission was already granted on an earlier launch. If it doesn't, returning users would never get activated. Second, whether it can fire more than once, which would call initialize repeatedly. Third, whether anything reads navigator state before the grant arrives. A test should pin down three cases: no initialize call before the grant, exactly one call after it, and a call on later launches where consent already exists.